When the "ch" record store opens but its record can't be read, loadState leaves the store open. The later save then cannot delete and rebuild it, so a bad store never recovers. The store should be closed however the load ends.

Right now loadState declares the RecordStore inside the try, opens "ch", reads uniqueId and launchCount, and closes the store only as the last statement of the try. If the read fails after the open succeeds (for example a corrupt or short record, or readUTF/readInt throwing), the exception skips the close. The handle stays open. The comment says saveState recreates the store, and deleting a record store generally fails while it is still open. So a damaged store probably can't be repaired by the next save. I still need to check how saveState handles that failure.

I'll move the declaration out of the try, initialised to null, and close it in a finally. The close is guarded by a null check, for when openRecordStore itself throws, such as a missing store. It gets its own try/catch so a close failure can't escape loadState. A test should open a store whose record is malformed, call loadState, and then confirm saveState can delete and rewrite it. It should also confirm that uniqueId and launchCount keep their prior values.